When a chromosome is added in the mapping dialog but given no contig, only its end gap is saved. Building the contig/gap groups from the saved records should still give that chromosome a group, holding its end gap and no contigs, so the chromosome is not lost.

The only change is a new test in MappingFilesTest. It feeds MapFacade.createContigGapGroupMap a record list for two chromosomes, using the existing helpers record and contig. Chromosome "1" has a leading gap of 100, a contig of 2400 and a trailing gap of 30. Chromosome "2" has only a single gap record of 40 with no contig. Since no production code changes with the test, it either locks in behaviour the grouping already has or exposes a gap that still needs a look inside createContigGapGroupMap. One way that code could fail is by making a group only when it meets a contig, which would drop chromosome "2".

The test pins down three things. The map's key set is exactly "1" and "2". The group for "2" has an empty getContigGapList. Its getEndGapLength is 40. That means a gap-only chromosome's single gap must be read as its end gap, not as a leading gap attached to a contig that never comes. Chromosome "1" sits alongside so that the gap-only record at its end is not mixed up with chromosome "2" across the boundary.